The binding classes, such as TransferWalletBinding, hold their bound variables (activity, saveEnabled, viewModel) in public mutable fields. Any caller can read them and also assign them directly. A direct assignment bypasses the abstract setters, so the views never refresh. Variables should only be written through their setters. Callers still need a way to read the current values.

Right now TransferWalletBinding declares activity, saveEnabled and viewModel as public fields. The abstract setters setActivity, setSaveEnabled and setViewModel exist, and concrete subclasses implement them. A write to the field itself skips whatever the subclass setter does, so the view can drift out of sync with the value. The same pattern shows up across the other binding base classes: TransferWalletBinding3, TransferCardNumberBinding, WalletAccountBinding, MoreItemBinding, CalendarItemBinding and others. I want all of them to behave the same way.

My plan is to make the variable fields protected so the generated subclasses can still assign them inside their setters. Each class also gets a plain public getter that returns the field. saveEnabled is a boxed Boolean, so getSaveEnabled can return null before the setter runs. That is fine and matches the existing comment. I'm leaving the public final view fields alone, because they are never reassigned.

I still need to look through the project for any code outside these classes and their subclasses that reads or writes the fields directly. Reads will have to move to the getters, and writes to the setters. If I miss one outside the binding classes' package, the build breaks instead of failing silently, which I prefer. A test should check that each getter returns null, or the primitive default, right after construction. It should also check that after a setter call the getter returns the value that was passed in.